The factory that builds the default-mode page fragment still creates a `PageFragment`. Files browsing is now hosted by the file-list host fragment, so this factory and the search screen's back-navigation should produce and recognise that host fragment, keeping navigation consistent.

Right now `ByteBufferLoader.createFragment()` builds a `PageFragment`, puts the `ViewMode.DEFAULT` ordinal into a bundle under a decoded key, and returns it. `SearchFragment` depends on this. When `fromFragmentClass` matches `PageFragment`'s class name, it calls this factory to rebuild the previous screen. Both places need to move to `FileListHostFragment` together. Otherwise the search screen stops matching when it comes back from the new host, or it rebuilds the wrong fragment. I change the factory's return type and its construction, and I update the import.

I keep the same argument bundle, with the same decoded key and the `DEFAULT` ordinal. That way the host probably still reads the view mode the same way, though I should check that `FileListHostFragment` reads that key. Because the class is made final, nothing should subclass it. I should also look for any other callers of `createFragment()` or any remaining checks against `PageFragment`. A test should confirm two things: the factory returns a `FileListHostFragment` whose arguments carry the `DEFAULT` ordinal, and the search screen rebuilds it when `fromFragmentClass` holds that class name.